Prices on the property detail screen, in suggestions and in favorites ignore the currency the user picks on the filters screen. They are formatted in whatever currency the older stored search filters hold, so after a user switches currency on the filters screen the listed and detailed prices still show the previous one. Prices everywhere should follow the currency chosen on the filters screen, converted with the day's stored rates. Tests should check the exact rendered price text, for example "$500,880.00 USD" for property 1001 when USD is chosen.

Right now DetailPresenter, DetailFragmentPresenter, SuggestPresenter and FavoritesPresenter all read the target currency from getDataManager().getFilters().getCurrency(). The filters screen, though, writes the user's choice into the FiltersBigQuery object. The presenters therefore compare the property's currency against a value the user never touches on that screen, and they format prices in that stale currency. The same holds for the original-price and info-note flags in DetailPresenter, which are keyed off that comparison.

The fix is to read the currency from getFiltersBigQuery() in every one of those spots. I don't want to sync the two filter objects, because that keeps two sources of truth. The conversion path through CurrencyUtils.convertCurrency and formatPrice does not change. When the chosen currency equals the property's currency, the conversion still goes from a currency to itself and the original-price note stays hidden.

For tests, I'm adding a public static helper in DetailActivityTest called chooseCurrency. It does what the filters screen does: it saves the rates through AppCurrencyHelper (USD 1, MXN 17.05, EUR 0.92), loads FiltersBigQuery from AppDataManager, sets the currency and writes it back with updateFiltersBigQuery. Other suites can reuse it. The detail test then pins the exact formatted price for property 1001 in USD. The suggest and favorites tests call the helper before building their activities, and the fragment test calls it before scanning property 1001. They assert their own price strings, for example "$225,807.00 USD" for the suggestion and favorite rows. Setting rates explicitly keeps the converted output deterministic.